Sprite status checks compare the result of masking with Sprite.STATUS_KILLED against a hard-coded 1. They only work while that flag happens to equal 1, which hides the intent. Killed sprites and killed weapons should be recognised by the flag itself, whatever value it has.

In the update loop, status is masked with Sprite.STATUS_KILLED and then compared to the literal 1. This happens in two places: the weapon test that inserts GameScreen.bomb2 at frame > 5, and the removal branch that runs while elapsed is between 30 and 599. If STATUS_KILLED is bit 1, this behaves correctly. If the constant is ever a different bit, the masked value can never equal 1, so killed sprites would silently stay in the list. The sprite update methods are also being moved to return the named flag instead of a bare 1, so the manager should test against that same name.

I compare the masked value with STATUS_KILLED itself. Checking for a nonzero result would behave the same for a single-bit flag. Comparing to the constant keeps the check readable and still holds if other status bits are set alongside it.

A test should pin down two things. First, a sprite reporting killed is removed inside the 30 to 599 window, and the index loop does not skip the next sprite. Second, a killed weapon past frame 5, within the Y threshold, still triggers the bomb2 insertion.